Lint flags every findViewById call that wraps its result in an explicit cast to ImageView, TextView, LinearLayout and so on as a redundant cast. The dialog and adapter code should drop these casts so the warnings go away, without changing how any view is looked up or used.

In CustomDialog, the image view and the three MyTextView variables (message, positive and negative button) are fetched with dialog.findViewById and then cast by hand. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and keep the declared types. Java still inserts the same checked cast at the assignment, so a wrong view type fails at runtime exactly as before.

The same pattern runs through the adapters: ScreenshotAdapter, RVAdapter_Category, Adabter_studyOffline, ImageSlider_Adapter, CommentsAdapter, RVAdapter_details and RVAdapter. I'll clean those up too and leave their try/catch blocks around the star lookups alone, since they still catch the same implicit cast. The check is a clean build with no redundant-cast warnings, and the dialog still showing its message and both buttons.